When loading more messages in the business message list fails, the page counter has already moved ahead, so the next load-more attempt skips a page and those messages never show. Marking a message as read can also flag the wrong row if the list changes before the server replies. Both should behave correctly.

In the load-more listener, pageNum is incremented before loadDatas(true) runs, and the comment says MyOnFailure leaves it alone. When a load-more request fails, the failure branch shows a toast and calls finishLoadmore(false), but pageNum keeps its advanced value. The next pull-up increments it again, so one page is silently skipped. My fix is to decrement pageNum in the isLoadMore branch of the failure handler, next to finishLoadmore(false), and update the comment so it says the handler steps the number back. I leave the refresh branch alone, because the load-more path is the one that advances the counter before the request.

In updateMessageStatus, the success callback calls mDatas.get(pos) after the network round trip. If a refresh or load replaces or reorders mDatas in the meantime, pos may point at a different item or be out of range. I capture the RepDataBean into a final local before the request and set isRead on that object. A test should check that the page number is unchanged after a failed load-more, and that the originally tapped bean is the one marked read.